The community screen and several related activities (friend profile, invite friends, group profile, group create/edit, community post) check the outcome of their background requests by comparing the result code to a bare literal 1. Comments in some of these screens try to explain what that 1 means, but the meaning is not attached to the value itself, and every screen repeats it. The result check should use the async task's shared, named success value. Code that reads "succeeded" is clearer than a comment next to a magic number, and every screen would then follow the same source of truth.

In the community fragment, setOnProcessComplete receives an int result. It first checks whether result equals 1, then has a series of per-case branches: groups list, group search, friends search, existing friends, requested relation, and the feed count with getLatestRequestedTime. Each branch first triggers a RefreshTokenAsyncTask when the response message says the token is expired. Then each checks result == 1 again before assigning data, for example assignDataToGroups(), assignDataToGroups(1), assignFriendsSearchResults(0), assignExistedFriendsResults(0) or showResponseForRequestedRelation(). Otherwise it sets showPopUp. The literal 1 carries all the meaning, and nothing at the comparison says it is the success code the async task hands back.

The fix is to compare against BaseAsyncTask.SUCCESS everywhere this fragment currently writes 1. I'm choosing the shared name over a private constant in the fragment, or a boolean helper like isSuccess(result), because the value is defined by the task that produces it. A local copy could drift from it, and a helper in one class would not help the other screens. The same comparison appears in InviteFiendsActivity, FriendProfileActivity, CommunityCreateGroupActivity, CommunityPostActivity and GroupProfileActivity, so they all move to the named value together. Some of those files have comments saying "resultValue 1 means…". They can stay for now, although they restate the literal. I'll probably reword them later so they don't contradict the code if the constant's value ever changes.

This has to be a pure rename. I need to confirm that BaseAsyncTask.SUCCESS really equals 1 and is a compile-time int constant. If it isn't, the first branch and all the nested checks change meaning. The nested checks sit inside the outer success branch, so they are redundant there, but I'll leave that structure alone rather than restructure logic in a readability change. I'll also leave the token-refresh calls, the "Failed" status handling and the showPopUp paths untouched. Anything that builds the result code elsewhere still needs a look, and so do other listeners that still compare against 1, so the codebase ends up consistent.

For tests, I want one that pins BaseAsyncTask.SUCCESS to the value the task actually delivers on success. Then a callback test in the fragment: feed a success result with a groups case and check that the groups list is populated and no popup appears. Feed a non-success value and check that the popup path is taken. If practical, run the same success and failure pair for one of the activities.